When the saved token has expired and a user asks for a password-reset code, the app renews the token but never sends the code. It goes straight into the password-reset step instead. A renewed token should lead to the OTP actually being sent to the user's mobile.

In sendOtp, if the token is not usable, the code calls TokenManager.authenticate. When that response arrives, the "AUTHENTICATE" case saves the token and then always calls resetPassword. That is only right when authentication was started from the reset step. On the OTP path the user never gets an SMS, expectedOtp stays empty, and a reset runs that nobody asked for yet. The callback has no way to know which request triggered the authentication. I'll add a private otpPending field, set it just before authenticating in sendOtp, and clear it and call sendOtp again in the AUTHENTICATE branch. Any other authentication keeps calling resetPassword. A single boolean is enough because there are only two callers. Clearing the flag before retrying means a retry that needs authentication again sets it fresh.

The test should set an old tokenDate and submit a mobile number. It should then check that the five-digit expectedOtp matches the SMS sent to that number and that the user's stored password has not changed.